The composite-score calculation screen in wish filling still reports its save click through the old analytics utility. Like the other wish-fill screens, it should report through the app's current stat helper, keeping the event id and label unchanged so existing reports stay continuous.

On save, the activity first validates the input. It then calls Analytics.onEvent("wish_fill_save_info_onclick", "综合分计算"), builds a result Intent with the trimmed score strings and returns. This file imports Analytics from cn.seltenix.app.utils.Analytics, with a capital A. The sibling screens import it from cn.seltenix.app.utils.analytics. That casing mismatch is unclear and needs a look. Those siblings are all moving to AnalyticsHelper.trackEvent in cn.seltenix.app.utils.stat, so this screen should follow the same pattern rather than have its old import patched.

I drop the old import, add the stat helper import, and replace the call one-for-one. Only the tracking call changes, so the early-return validation and the Intent payload stay as they are. The event id and the "综合分计算" label must match exactly, because dashboards key on them. A test should check that a valid save fires trackEvent once with that id and label before the result is set, and that an invalid input that returns early fires nothing.